The periodic GPS track sync for the Kuzo device never moves its time window forward. The stored end time is written back unchanged and the start time never advances, so each run asks for the same old range. Each sync should fetch only the points recorded since the previous completed sync.

Today the receiver parses the stored `endTime`, and when the minutes since then are a multiple of ten it writes `endTime` back to `KzGpsTimePref` unchanged and starts the download task. When a page comes back with fewer than 1000 records, `isdowning` is cleared and the files are uploaded, but `KzGpsTimePref`'s start time is left alone. So the request window is stuck: the end never moves to the present and the start never catches up.

I'll set `endTime` to `DateUtils.getNow(FORMAT_MIDDLE)` before storing it. I'll also store that same `endTime` as the start time only in the branch where the download has finished. The Runnable reads `endTime`, so it is probably a field; I need to check that. If a download fails part way, the start time stays put and the next run fetches that range again, which is what I want. A test should run one sync, then check that the stored start time equals the end time used. A second sync should then request from that point.